The movies screen keeps the ID of the movie the user has chosen in a field called `hackId`. The name tells a reader nothing about what the field holds, yet it is read in several places: when the one-time download code and download URL responses arrive, when metadata is requested, and when resume or download is pressed. The field should have a name that says it holds the currently selected movie. Behaviour must stay exactly the same. The point is that the click and response flow can be followed without first working out what `hackId` means.

Today `onClick` sets `hackId` to 0 on every click. The resume and download branches then set it to `item.mMovieId`. The resume branch also passes it to `DownloadManager.startDownload`. Later, when a `GetOneTimeDownloadCodeRequest.Response` arrives, the field becomes the movie ID in the `DownloadUrlRequest`. On a `DownloadUrlRequest.Response` it becomes the ID in the follow-up `MovieMetadataRequest`. So the field is simply "the movie the user last chose to resume or download". The Javadoc above it already says as much. Only the name hides it.

I am renaming it to `selectedMovieId`. A bigger option would be to pass the movie ID through the request objects instead of keeping it in fragment state. That would change when and how the value is read, and so it would change behaviour. This is a readability fix, so I keep the field and its reset-on-click exactly as they are. That includes the fact that clicking pause or another control clears the field, because it is set to 0 on every click. I am not changing that here.

Every read and write of the field in this class has to follow the new name. These are the assignments in the resume and download branches, the `startDownload` argument, the two request constructors in the response handler, and the reset at the top of `onClick`. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use before building. In the same spirit, the `Context` parameters in `hasLanguagePack` and `getLanguageForLocale` are currently named `MainActivity`, which reads like a class name. I am renaming them to `context` in the same pass. This affects neither callers nor behaviour.

No new behaviour needs a test. A useful check is that after a download click, the metadata and download URL requests still carry that item's `mMovieId`. A second check is that after a pause click the field is 0. Compiling confirms that no old references remain.